The callbacks call shared helpers through a class named `a`, with methods `b`, `i`, `j`, `p`, `q` and `r`. The names say nothing about what each helper does, so every response handler is hard to read and review. The helpers should have descriptive names that state their behaviour.

In AdminUpdateCallback, onResponse compares the result of `a.b(Constant.Companion, response)` against 200. It then passes the single read of the body, `json`, to `a.i("reponse is ", json, Constant.Companion, json)` to get a JSONObject. The other callbacks follow the same pattern, and some also call `a.j` to sort the forward list and `a.p`, `a.q` or `a.r` to log. The names hide what happens. From the call sites, `b` probably dismisses a progress dialog and returns the response code, and `i` logs a prefix plus the text and then parses it. The opaque name is the real problem.

I want to rename the helper class and its methods rather than inline their bodies into each callback, which would duplicate logic across many files. The new names are `dismissDialogAndGetCode`, `logAndParseJson`, `sort`, `logError` and `log`. `q` and `r` both become `log`, so the overloads must still resolve correctly. Every caller must move together, including the import-based ones and the fully qualified ones, and files not visible here still need a look. Behaviour has to stay identical: the 200 check and the body read only once. A test should pin down that a 200 response still produces the shown message and that other codes do nothing.